The child profile mapper no longer fits the reworked child profile response, which now exposes accessors with new names (sex, avatar URL, phone number, SNILS, region id), or the reworked Profile constructor. It has to compile again and fill each child profile field correctly, the same way the main profile mapper now does.

Today ChildProfileMapper.map reads public fields from StateChildProfileResponse: id, names, birthDate, male, phone, email, photo, region and citizenship. It passes them positionally into Profile and ends with the int 1012924416. The response type and Profile have been reworked. The response now offers getters such as getSex, getAvatarUrl, getPhoneNumber, getSnils and getRegionId. ProfileMapper already builds Profile with a new argument order: last name, middle name, first name, birth date, sex, email, avatar URL, then phone number at a later slot, followed by SNILS and region id, with no trailing int. I copy that layout rather than guess my own, so both mappers fill Profile the same way. The slots a child response has no data for stay null or false, as they are now.

Edge cases: a null sex still defaults to true. The boolean z stays in its current slot, and the false after it stays too. Citizenship is no longer passed. I should check whether children lose anything that way. Because everything is positional, the main risk is values landing in the wrong slot. A test should map a fully filled child response and check each Profile field, above all that first and middle name are not swapped, that email, avatar and phone land correctly, and that a null sex gives true.